Several places pass bare magic numbers where Android or project constants exist. Examples are the shared-preferences mode 0 in the pigai preferences class, plus pen types and request codes in the drawing activity. Readers must guess what each number means. Replace them with named values so the intent is clear, with behavior unchanged.

Both constructors of PigaiPrefereces open the per-user preferences file, keyed by MySession's user ID, with a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so spelling it out does not change behavior. It just says plainly that the file is private to the app. Context is already used as a parameter type in the second constructor, so it is probably already imported. The comment about totle staying at 0 in the no-arg constructor is a different 0 and stays as is.

The same cleanup covers DrawMultiActivity. There, setmPaintType(0) and setmPaintType(3) and the comparison against 3 become PaintConstants.PEN_TYPE values. Request code 1 becomes a CONFIRM constant used both where the dialog starts and in onActivityResult. I still need to check that those constants hold exactly 0, 3 and 1. A test or quick check should confirm that saved preferences are still read back for the same user after the change.